Completed orders never show "已完成" in the grab-order list. Their status label stays blank or shows whatever an earlier order left in that recycled row. Completed orders should be clearly labelled, and the order detail screen has the same problem.

In QiangDanAdapter.getView, the label comes from an if/else-if chain on dataBean.status: 1 is "待接单", 5 is "已签收", and so on. The final branch, meant for "已完成", tests 3 == orderStatus again. An earlier branch probably already handles 3, so this branch can never run. A completed order's status value matches no branch, and the row keeps the recycled label. FragmentOrder has the identical mistake in its own chain. Completion is probably status 6, since 1 to 5 are already taken. I'll check that against the server's status definitions before relying on it.

The fix is to compare against 6 in both places and to update the adapter comment so it says 1 to 6. I'm not reordering or merging the branches, because the only defect is the wrong constant. A test should check that status 6 renders "已完成" in both the list and the detail view, and that statuses 1 to 5 keep their current labels.